The sleep timer's listener callback is called onTimerFinished, yet it fires on every state change: ticks with the remaining time, the end of the timer, and clearing. The name misleads anyone implementing or reading listeners. Rename the callback so it says what actually happens, keeping behaviour identical.

SleepTimerManager's SleepTimerListener declares onTimerFinished(int state, long remaining), and notifyListeners calls it with the current state on each notification. In SlidingMenuFragment the override switches on state. State 0 shows the remaining time, 1 shows how the timer ended, 2 clears the label, and any other state leaves the text alone. The fragment also calls the method directly right after registering, to push the current state into the label. So the method is a general state-change callback, and "finished" is simply wrong. I'm renaming it to onTimerStateChanged and leaving the parameters and semantics as they are.

Because it's an interface method, every implementer has to move together, or the @Override annotations will fail to compile. That means SleepTimerManager's interface and notifyListeners, this fragment's override and its direct call, and ActivitySleep's override. ActivitySleep's Javadoc on suppressNextEvent names the callback, so it needs updating too. I still need to search for any other implementers or string references. No behaviour changes, so a clean build plus the existing timer label behaviour is enough to check.